On the home page, tapping the title ("show more") of a categories section does nothing today. The title should open the categories screen, where all of the store's categories are listed, so shoppers can browse the full catalogue from the home page.

Right now HomePageViewModel's command handler deals with things like SetSelectedScope. Everything else, including Commands.ShowMore, falls through to the else branch and becomes Unit. Opening products, brands, links, search and notifications is left to their own screens. So a ShowMore on a categories section is simply dropped. The view model shouldn't navigate on its own. Results already travel to the fragment as ArticlesResult actions through handleDelegate, for example LocationRefreshAction. I'll add a parcelable ShowAllCategoriesAction object next to those actions, and in HomePageFragment I'll map it to navigateTo(R.id.categoryFragment).

Only sections whose type is HomePageModel.ComponentType.Categories should react. ShowMore on any other section type still does nothing, as it does today. The categories screen also needs something to display, so CategoriesViewModel has to load its data: the default list through a callback, and the custom design through loadCategories. A test should check two things. ShowMore on a Categories section emits ShowAllCategoriesAction exactly once. ShowMore on any other section type emits nothing.